The add-member screen opened from the contacts picker doesn't carry over the chosen person. The phone number passed in is read but never put into the form, and the name isn't filled in at all. The department is fixed by whatever group id the caller passes, and the user cannot pick or skip one. A phone number of any length is accepted. The error toasts only say "姓名" or "手机号".

The screen should open with the contact's name and phone already filled in, both editable. The user should be able to choose a department or leave it unset. The phone must be 11 digits once spaces are ignored. Clear error messages should be shown. After a successful add, the screen returns RESULT_OK.

Right now AddMemberActivity inflates oa_form_screen and sets its own title on oa_title, with a back button on oa_back. It reuses the generic title/content EditTexts with the hints "姓名" and "手机号" and submits through a shared OARequestBiz bound to HttpConstants.OA_ADD_MEMBER. It reads extra:group_id and extra:phone in findView. mGroupId goes out as department_id, but mPhone is never written into mContentEt, so the contact the user just picked arrives as an empty form. Validation only checks for empty strings, and the toasts are bare field labels, which read as noise rather than errors.

I want the screen to behave like the other OA forms I'm moving onto the oascreens_form layout. That means a TitleBuilder bar with 返回 on the left and 保存 on the right, the title and content EditTexts reused for name and phone, and the optional select row (oascreens_form_select1_tv) turned on for the department. The activity itself implements View.OnClickListener and dispatches on left_tv, right_tv and the select row. That fits better than three anonymous listeners, and it matches how the sibling position, report and CRM screens are being restructured. Toasts move to the library ToastUtil along with those screens.

Prefilling belongs in initialize(). I read getIntent().getExtras() and set extra:username and extra:phone into the two fields, guarding against a null bundle so the screen still opens blank if started without extras. The fields stay editable because the name in the address book is often a nickname.

For the department I'd rather not keep trusting extra:group_id. Instead I launch SelectDepartmentActivity with a request code. In onActivityResult (probably the BaseActivity variant taking requestCode and Intent) I read an OADepartmentListBean from extra:bean, keep its id, and show "部门：" plus its title. If the user backs out, data is null and nothing changes. Until something is picked, mDepartmentId stays null and the row reads "部门：请选择(可不选)", so the request has to tolerate a missing department. Callers that still pass extra:group_id need a look, because that value will no longer be used.

On save I trim the name and reject it if empty with "请输入姓名". I trim the phone and strip spaces, since contacts often store numbers like "138 0013 8000". Then I require exactly 11 characters, otherwise "不是手机号码". That is a length check only, not a digit check. After validation, the mSubmitting flag blocks double taps. The request goes through a dedicated add-member biz taking phone, name and department id, with success and failure callbacks on the activity. On failure I clear the flag so the user can retry, and the toast string-concatenates the message so a null doesn't break it. On success I toast "添加成功", set RESULT_OK and finish, with no need to reset the flag.

Tests should cover these cases:
- Both extras prefill the fields, and a missing bundle leaves them empty.
- A spaced 11-digit number passes.
- 10 or 12 characters are rejected.
- An empty name is rejected before the phone check.
- Saving without a department sends a null department id, and a returned bean updates both the id and the label.
- A cancelled picker keeps the earlier choice.
- A second tap while a request is in flight does nothing.
- A failure re-enables saving.
- Success returns RESULT_OK.